In the contactus fragment, the request rows are held in variables typed as TextView even though they are always created as customtxt. Every write to reqId then needs a cast back to customtxt. This clutters the code and hides the real type. The code should state its real type directly, with no casts. Behaviour must not change.

Right now contactus builds each request row with new customtxt, both when a new request is inserted into the "req" table and when rows are reloaded from the cursor. It stores the result in a TextView variable and then writes reqId through a cast to customtxt. The cast cannot fail, so it is pure noise, and the wider type tells readers nothing true. Other classes have the same habit of upcasting and then downcasting, for example Fragment holding a bubble, trashitem or registre, and I am tidying those at the same time.

The fix is to declare itm and b as customtxt and to drop the casts. setText and addView still resolve, because customtxt probably extends TextView. After that, nothing in the file refers to TextView, so its import should go to avoid an unused-import warning. Runtime behaviour is identical, so no new test is needed. A compile plus a quick check that the request list still fills and that reqId is still set is enough.